The test helper that reports which address a drawee's controller asks for hands back a parsed Uri. Every caller immediately converts it back to text to compare against an expected string. Callers should get the plain extracted string directly, so assertions read simply.

Right now Start.address pulls the uri field out of the SimpleDraweeView controller's toString with a regex, parses that into an android.net.Uri, and returns it. In GalleryTest, each use then calls toString() on the result before assertEquals against utils.avbaseUrl plus a path. The Uri round trip adds nothing. Under Robolectric, parsing and re-serializing may also not give back the same text in every case. Returning the regex result as a String removes that step and lets me drop the Uri import.

I'm keeping the regex untouched, so the extraction behaves as before. If the controller's string has no uri= part, the regex likely won't match and the whole text comes back unchanged, just as it was passed to Uri.parse before. The three GalleryTest assertions need their toString() calls removed. Other callers of address probably need the same check. The existing category-thumbnail, gallery-thumbnail and pager assertions already pin down the expected strings.